The scan-result handling in MainActivity says a "1-" code is a doctor and a "2-" code is a patient. The actual rule is the reverse: "1" is a patient and "2" is a doctor. The doc comment, the inline comment and the local variable names all follow the wrong rule, which makes the linking logic misleading to read. The labels should match the real meaning. The friend-linking behaviour must stay exactly as it is.

processScanResult splits a "type-id" string. For prefix "1" it stores the scanned id in doctorId and, when AppHelper.userType is 2, puts the current user in patientId. It then calls linkUserToDoctor(doctorId, patientId). For prefix "2" the scanned id goes into patientId and the current user into doctorId. For userType 2 it also sets type to 1 and calls linkDoctorToDoctor(doctorId, patientId). The calls themselves are right. In the "1" branch the scanned id is the first argument and the current user is the second, and in the "2" branch it is the other way round. The problem is that the names and comments claim the opposite roles. A "1" code is a patient, so the scanned id in that branch is a patient id and the user with userType 2 is the doctor. linkUserToDoctor probably takes the user first and the doctor second, so the current names contradict its signature.

I'll swap the comments and the variable roles. I'll also swap the argument order at both call sites, so each function still receives exactly the same values as before. I'm choosing this over changing which value goes where, because behaviour must not move. In the doctor-to-doctor branch the variable named patientId actually holds a doctor, which is an awkward spot I accept. Malformed input still fails the earlier format check and shows "格式错误". A test should pin down the exact arguments passed to linkUserToDoctor and linkDoctorToDoctor for each prefix and userType combination, and confirm they are unchanged.